Opening a Fetch tab freezes the IDE while its objects are fetched from the server. The fetch runs on the Swing thread, so for the whole request the editor, the other tabs and the busy indicator are unresponsive. Also, if the partition changes or a reload is requested while a fetch is still running, that request is lost and the tab can end up showing objects from the old partition. The tab should stay responsive during the fetch and should end up showing the objects of the latest request. Separately, the Fetch tab for calculated field sets has no type code mapping, and it needs one.

Right now `load` sets `isLoading`, clears the nodes, turns on paint-busy and then uses `invokeLater` to run `fetchPfxObjects`. That only defers the work. The network call still runs on the EDT, so the UI blocks, and the busy spinner probably never gets painted because the thread that paints it is the one doing the fetch. When the fetch succeeds, `needsLoad = false` is set afterwards. Any `setPartition` or reload that arrived in the meantime, and set `needsLoad` to true, is wiped out.

I'll run `fetchPfxObjects` on a pooled thread and hand the result back to the EDT through `invokeLater`. All UI state changes in both the success and the failure path happen there: `setNodes`, the empty text, the console log and turning paint-busy off. I capture `ModalityState.current()` before leaving the EDT and pass it to `invokeLater`. Without it, a panel that lives inside a modal dialog would not get its update until the dialog closes. For the lost-request problem I clear `needsLoad` at the start of the load, not at the end. A partition change during the fetch then leaves it set to true. After the results are applied I call `load(false)`, which should start a second fetch only if `needsLoad` became true again; I need to check that `load(false)` really works that way. On failure I set `needsLoad` back to true so that the next attempt retries. `isLoading` is reset in both paths. The other obvious choice is a cancellable background task. That adds more machinery than this panel needs, and the flag-based re-check fits the fields the panel already has.

`isLoading` and `needsLoad` are now written from callbacks on the EDT while `load` also runs on the EDT, so they are never touched from the pooled thread. Only `fetchPfxObjects` and `this.objectType` are read off the EDT. I still need to check that `fetchPfxObjects` does not touch Swing components.

Tests that used to flush the EDT once and then read the table will now race against the pooled thread. They need a helper that keeps pumping the EDT until `isLoading` is false. That should cover both the initial fetch and a reload triggered by toggling inactive objects.

While I'm in here I'll also map `TransformCalculatedFieldSet.DESCRIPTOR` to `TypeCode.CALCULATEDFIELDSET`.